The habit month bottom popup uses unclear names: its constructor takes an activity type called `b0_2`, and its setup override is called `n()`. It should use the readable API names that the other bottom popups are also moving to, so the popup code is easy to follow and consistent across the project.

HabitMonthBottomPop is built from an activity of type androidx.fragment.app.b0_2 and does its setup in an override named n(). There, it reads the current year and month from Calendar. The names say nothing about their roles. Sibling popups such as HabitCountBottomPop, EmotionDetailBottomPop and DrinkQuickPop are being moved to FragmentActivity and onCreate() at the same time. So the supertype BottomPopupView probably exposes these names now. If so, a leftover n() override would stop compiling or would stop being called. I rename both together and leave the body alone.

Callers that build this popup still need a look to confirm they pass a FragmentActivity. A test should open the popup for a habit and check that onCreate runs and fills the month list for the current year and month, the same as before.